On the box view screen, the tabs that pad their content by the space the bars cover, and the dialogs sized to sit above the bars, have nothing on the activity to read those insets from. The screen should provide these insets so that tab content and dialogs lay out correctly.

BoxViewTabInsertController imports BoxViewController from a `controller` package. BoxViewActivity holds no such controller, and the only lazily built helper it has is the ShakeController from getBoxViewHelper. I am adding a BoxViewController class in the same package as BoxViewTabInsertController, so that import goes away. The class holds a MutableLiveData<Rect> that starts as an empty Rect. Here the toolbar and tab bar sit beside the content rather than over it, so zero insets are correct until someone calls setInsets. setInsets copies the Rect it is given, so a caller that changes its own Rect afterwards does not change the stored value. getBottomInset falls back to 0 when the value is null.

In the activity I keep a single final BoxViewController and expose it through getBoxViewController. I do not copy the lazy, synchronized pattern used for ShakeController. That pattern exists because the shake helper needs the activity, is released in onDestroy and is then set to null. This controller needs no context and holds nothing to release, so creating it once with the activity is simpler. Every caller then gets the same instance for the whole life of the activity.

Whatever reads the insets probably still needs to be pointed at this getter, and that needs a look. A test should check three things: getBoxViewController always returns the same instance; the initial bottom inset is 0; and after setInsets the stored Rect equals the input but is a separate object.